The response model classes describe their GraphQL fields through an opaque helper type, `d0_2`, and single-letter factories such as `g` and `b`. From those names nobody can tell which field is a string or an ID custom type. The field tables should use the standard Apollo response field API, so the declarations are readable and consistent with the rest of the GraphQL tooling.

In `PropertyDetails`, `FIELDS` is a `d0_2[]`. Its entries are built with `d0_2.g` for the plain string fields and `d0_2.b` for `propertyId`, which carries `CustomType.ID`. The `b` call puts its arguments in a different order from the others: the type comes first and the nullable flag comes last. That makes it easy to misread which boolean is the nullability. The other model classes have the same problem, so I am switching all of them to Apollo's `ResponseField` together. Adapting the old helper in place would keep the unclear names.

Each entry maps directly. `g` becomes `forString`, and `b` becomes `forCustomType` with `CustomType.ID`, a null arguments slot and `false` for nullable. Order matters because readers index `FIELDS` by position, as the comment says. So I keep the sequence exactly: `__typename`, `propertyId`, `propertyImageId`, `mediumAddress`, `postalAddress`. I also keep every nullable flag, with only `propertyImageId` nullable. The readers that index `FIELDS` probably need a look so they expect `ResponseField` rather than `d0_2`. A test should check the count, order, names, types and nullability of `FIELDS`.